The chat detail screen's callbacks and banner type have names that mislead readers. The class behind the report option is also what the "clear last hour" and "clear history" rows use, though all it does is close one state and open another. The banner host type's name does not say that it is the screen's banner state. Anyone tracing a tap through the options sheet or the report-submission path has to open each class to learn what it does. I want these named for what they actually do, with no change in behaviour.

Today the options sheet in ScreenContentLambda11 builds three remembered callbacks from one class, ReportLambda. The report row gets (sheetState, reportState, 5), the clear-last-hour row gets (mutableState, clearHourState, 6), and the clear-history row gets (mutableState, clearHistoryState, 7). Each is stored with composer.updateRememberedValue and passed to ChatDetailViewKt.optionRow. Kind 1, the report submission, takes a BannerHost in its constructor and casts tertiary back to it. After submitting, it clears the dialog flag, calls BannerHost.showBanner with the message, BannerKind.Success and mask 58, and then calls consumePendingShare on the view model.

The naming is the problem. A "report" class that also drives both clear-history paths invites someone to add report-only logic to it and break the other two rows. I am replacing it with a small Function0, StatePairAction. Its invoke sets the first state to false and the second to true, which is the handover these rows need: the sheet closes and the matching dialog opens. It keeps the kind argument but does not branch on it, so the three call sites keep passing 5, 6 and 7 unchanged. I still need to check whether ReportLambda did anything different for any of those kinds. If it did, that behaviour has to be kept explicitly rather than lost in the rename.

I am also switching the banner type to BannerHostState, in the constructor, the cast and the static showBanner call, keeping the same arguments and mask. That is safer than a thin alias, which would leave two names for one concept. This file is only one user of these names. The other sites that construct ReportLambda or reference BannerHost need the same update, or the build breaks. The sibling callbacks elsewhere in the project are getting descriptive names in the same pass, such as the refresh, emergency-broadcast, dismiss and set-state actions.

Remembered values are compared against Composer.Companion.getEmpty() and created only once, so changing the class does not affect recomposition. A test should pin down three things. First, invoking each of the three option callbacks leaves the sheet state false and the target dialog state true. Second, the kind 1 submit path sets the dialog flag to false and shows a success banner carrying the passed message. Third, that path calls consumePendingShare exactly once.